The loop that builds the per-item sale summary in Orders is hard to follow because its local names do not describe what they hold. The summary item is called `music`, the map of items keyed by item number is called `hashs`, and the current row's order kind is called `orderKindT`. Anyone reading or changing the quantity, amount and price calculations has to decode these names first. The names should say what each value is. The summary results must stay exactly the same: same items, same order, same computed quantities and prices.

Today the method runs a raw query and walks the cursor. For each row it looks up a `SaleSummaryItem` in a `TreeMap` keyed by the item number in column 0, and creates one if none exists. It then sets the item's number, name, stock quantity, unit, category and price from the row. It adds column 13 to the last quantity when the order kind in column 6 is 1 and subtracts it otherwise. It converts the row quantity with the ratio whose unit matches the item's category. Sale amount goes up for kind 1 and down for kind 2. Remaining quantity is stock minus sale amount. For kind 3 the quantity is added to the total. Price is last quantity divided by sale amount minus total. The item goes back into the map, and at the end the map's values are copied into `list` in key order.

None of that logic is what bothers me. The names are the problem. `music` is unclear for a sale summary entry and sends a reader looking for some audio connection that isn't there. `hashs` describes neither a hash nor what it holds. `orderKindT` hides the fact that this is the order kind of the current row. I'll rename them to `summaryItem`, `itemsByNo` and `rowOrderKind`. `itemsByNo` states the key, and `rowOrderKind` makes clear the value changes per cursor row. I'm avoiding plain `orderKind` because that name is probably already used elsewhere in the method or class as a filter value. A per-row variable with the same name would invite confusion or shadowing, which I still need to check.

I'm deliberately not reshaping the code in the same step. I could add generics to the `Map` and `Iterator`, drop the cast, pull the unit-ratio conversion into a helper, or replace the iterator loop with `addAll`. Each of those is reasonable, but mixing them with a rename makes the review harder. A pure rename can be checked by eye as behaviour-neutral. The raw types, the cast and the iterator loop stay as they are.

The main risk is a missed occurrence. `music` appears in the lookup, every setter, the unit comparisons against `unit1`, `unit2` and `unit3`, the sale-amount ternary, the remaining-quantity line, the kind-3 total, the price line and the final `put`. `hashs` also appears in the closing iterator loop, and `orderKindT` appears in four conditions. A leftover would not compile, so the compiler catches it. I also have to make sure the new names don't collide with existing locals such as `qty`, the unit and ratio variables, or `list`. No other files should need to change, since all three are method-local.

A test should pin down that the returned list is unchanged for a fixed dataset. The dataset should mix order kinds 1, 2 and 3, repeat the same item number across rows, and include categories matching each of the three units and one matching none. The assertions should compare item order and every field: last quantity, sale amount, remaining quantity, total and price. Running it before and after the rename should give identical results.